Opening the start screen currently logs out any manager who logged in earlier, so the manager has to sign in again on every launch. A stored login that is not an active one should stay in place when the app starts.

Today StartActivity closes whatever manager session AppController holds. The existing StartTest pins this down: it logs in "gestore1" for place 1 with the encrypted password, launches StartActivity, and then asserts that getSession() is null. I want the start to keep a session that is not an active one, so this test has to say the opposite. It should assert that the session survives with id 1. The rest of the test stays as it is: LocationTracker exists, local storage loads, and the disclaimer label is not empty. Since assertNull is no longer used, its import goes.

The start screen's own logic probably needs to tell an active session apart from a stored one. I still need to check exactly what "active" means there. The places and account screens read this session, which is likely why ManagerTest now drives PlacesActivity through an ActivityController and pauses and stops it around the account screen. A case worth adding later is one where the session is active at start and does get closed, to confirm that branch still behaves.